When a user opens the delete-confirmation dialog for a saved search alert and the list changes before they confirm, the wrong alert can be deleted. The delete should act on the alert named in the dialog, and do nothing if that alert is gone.

Right now the delete button's listener in SavedSearchViewHolder calls listener.onRemovedClicked(v, pos) with the position captured when the dialog opened. A comment in the code even admits this. If items are inserted or removed while the dialog is up, or the holder is rebound to a different alert, that stale pos points at some other row. The confirmation then removes an alert the user never saw named.

I'll grab the tag from v when the dialog opens. At confirmation I'll read getAdapterPosition() again. I'll bail out if it returns RecyclerView.NO_POSITION or if btn_remove's tag is no longer the same object, meaning the holder now shows a different alert. Comparing by identity is enough, probably, because the adapter sets the item as the tag. That assumption still needs a look at the bind code.

Dismissing the dialog still happens first either way. A test should open the dialog, shift or rebind the list, then confirm. It should check that the removed index matches the current position, and that nothing is removed when the row was rebound or detached.